After resetting a password, the success bottom sheet stays attached when the user signs in and the activity finishes. The sheet should be dismissed before the screen closes, so no dialog is left behind on a finishing activity and the window does not leak.

Right now the success sheet is a local BottomSheetDialog created in the function that inflates forgot_success_bottom_sheet. Its sign-in button leads to a login call. On success, that call shows the "Successfully Logged In." toast and calls finish(). By then nothing holds a reference to the dialog, so the activity is torn down while the sheet is still showing. Android probably reports a leaked window for that, and the dismiss animation may glitch.

I'll keep the dialog in a nullable field, successDialog, when it is created, and call successDialog?.dismiss() right before finish(). A lateinit field would crash if the login path ever ran without the sheet having been built, so nullable is better. I'm not moving the whole login callback into the dialog function. It's a small fix, and the failure branch should still leave the sheet open so the user can retry. A test should check that after a successful login the dialog is no longer showing and the activity is finishing.